When no custom image loader is set, the image picker grid loads every photo at full resolution into small thumbnail cells. With large camera images this makes scrolling slow and can run the app out of memory. Thumbnails should be decoded at roughly cell size instead.

In the grid adapter's getView, when imageLoader is null the cell's ImageView gets image.setImageURI(Uri.fromFile(new File(path))). That decodes the entire file into a full-size bitmap for a cell that is only size pixels across. Across a scrolling grid of multi-megapixel photos that wastes memory and can crash. I want a downsampled decode with no new dependency, so I use BitmapFactory's two-pass approach. The first pass sets inJustDecodeBounds to read outWidth and outHeight. I then set inSampleSize to the smaller dimension divided by size, clamped to at least 1, and decode for real with setImageBitmap. The Uri import becomes unused and goes away. The File import may still be needed elsewhere, which I need to check.

There are edge cases. If the bounds pass fails, outWidth stays -1 and the clamp keeps inSampleSize at 1. decodeFile may then return null, which gives an empty cell rather than a crash. Images smaller than the cell also get 1. The decoder rounds inSampleSize to a power of two, so the result can stay somewhat larger than the cell, which is acceptable. A test should confirm that a large image's decoded bitmap has its smaller side near size, not the full resolution.